Opening a car rental order from an app link (the galnero://app/car_rental_order_detail link carrying an order_id) shows an empty detail screen. The screen never loads the order, and its cancel button does nothing. Failed requests pass silently too. Users who follow a link from a notification or message should see the order's number, time, pickup and drop-off places, and be able to cancel it. The order list should refresh after a cancel. If the order id is unknown, the server's message should appear so the user is not left staring at a blank page.

Today CarRentalOrderDetailActivity takes either a full CarRentalInfo or just an order_id. Only the first path works. With an order_id it calls requestOrderDetail, but that method body is empty, and so are requestCancleOrder, onSuccess and onFailure. The link path therefore shows nothing and clears no progress. Cancelling sends no request, and a network failure gives no feedback. The screen is wired to a request listener that has no request code behind it.

My plan is to fill in those stubs. requestOrderDetail calls UrlHttpManager.getCarRentalOrderDetail, and requestCancleOrder calls cancelCarRentalOrder with carRentalInfo.orderId. Two tokens, TOKEN_ORDER_DETAIL and TOKEN_CANCEL_ORDER, let one onSuccess tell the replies apart. A successful detail reply takes the order from CarRentalParser and runs the existing initData, so the link path and the extra path render through the same code. A successful cancel posts MyCarRentalRefrshEvent on EventBus, so the order list refreshes, and then finishes the activity. I could add per-request callbacks instead, but the activity already implements the listener interface, and token switching matches that shape. The UrlHttpManager methods and the parser wiring sit outside this screen. I still need to check that they exist and map to the server's car order endpoints.

Edge cases come next. Both onSuccess and onFailure must dismiss the dialog first, or the spinner stays up. When the result is not a success, I believe the network layer has already toasted the server's message, so I only skip the data handling rather than toast a second time. I should leave a short comment saying so. onFailure shows a generic "网络错误" toast. An unknown id such as "C0" is a server-side failure, and its message should reach the user unchanged.

The test should drive the real flow. It builds a trip in CarRentalDetailActivity preview mode and confirms it, then reads the stored order id from TestServer's car_orders. Next it follows the link through SchemeUtil.toActivity and picks up the started CarRentalOrderDetailActivity. After waiting for progress to end, it checks tvOrderNumber, the time formatted to minutes, and the on-site and off-site places. It then clicks cancel, confirms the dialog, waits for the activity to finish, and checks that the stored order's status_name reads 已取消.

Finally, the test opens the link for "C0" and asserts that the toast reads "order not found". That pins down both the server's message passing through and the progress dialog closing on failure. The test relies on the activity exposing isProgressShowing, and on TestServer producing that message. I still need to confirm both exist.